Sharing a link from the share dialog builds its web-page payload from `com.umeng.socialize.media.i`, a class with an unclear name. The link-share path should use the share SDK's proper web-page media type, so this code is readable and stays in step with the SDK's public API.

In the `ShareDialog2` share flow, the non-image branch creates an `i` from `url`. It then sets the title from `content.getContentTitle()` and the description from the digest, turning a null digest into an empty string. The type `i` is unclear. Nobody reading this code can tell it is the web-page media object, and it probably breaks when the Umeng library changes. The public `UMWeb` class in `com.umeng.socialize.media` is the named type for this, and it takes the URL in its constructor too. Swapping the import and the declaration is enough. I keep the same setters and the null-digest handling as they are, so I don't wrap or alias the old type.

Other parts of the project probably still import `i` or other short-named Umeng classes. Those need a look, and the SDK dependency has to expose `UMWeb`. A test should check that a link share gets the URL, the title, and an empty description when the digest is null.